The repository's answer type is still called vu3 throughout the weather code. WeatherUpdateHandler casts its incoming values to vu3 in all three modes, which tells a reader nothing. The wrapper should read as Resource everywhere it is cast, constructed or imported, so the code is easier to follow.

WeatherUpdateHandler takes an Object and, in modes 0, 1 and 2, casts it to vu3 before reading its b field. In mode 1, b is read as a List of forecasts. In mode 2, it is read as a LiteDailyForecastsModel. The class is a plain wrapper that holds a status, a payload in b, and a third value, so the name vu3 hides what it is. The same holds for its status type rc4. I'm renaming the type to Resource and the status to ResourceStatus. The field names a and b stay as they are, so every access like value1.b keeps working without being touched.

A pure rename has to reach every user at once or the build breaks. That means the casts in CityUpdateTask, ResultHandler2, ActionFunction, CurrentConditionBinder and PagerUpdateListener. It also means the instanceof check in DailyForecastAdapter.setData, the constructors in WeatherCacheTask, the Kotlin import and casts in Worker5New25, and the comments in wj2 and ActionDispatcher. Behaviour shouldn't change, so the existing tests passing after a clean compile is enough evidence.